In CallsiteExecutorService.execute(), the wrapper that gives a command its callsite is still referred to as CallsiteRunnable. That name does not say the wrapper exists to trace where the work came from. The wrapper is being renamed to CallsiteTracingRunnable, and execute() must follow so that it compiles and wrapping behaves exactly as it does now.

Today execute() reads its callsite field, null-checks it, and wraps any command that is not already a CallsiteRunnable. If the command is an ActionRunnable2 whose inner action is a CallsiteRunnable, it reuses that inner callsite rather than its own. The wrapper type is being renamed to CallsiteTracingRunnable, so the three places here have to switch to the new name: the outer instanceof check, the inner instanceof check with its cast to read callsite, and the construction. I am not adding an alias or keeping the old class alongside. Two names would let some code check for one type and wrap with the other, and then commands could get wrapped twice.

The logic stays the same. Already-wrapped commands pass through, and submit and invoke still pass tasks on without a callsite, as the comment says. Other references to the old name still need a look, such as ActionRunnable2 users and any code reading .callsite. A test should check that a command is wrapped only once, and that the callsite of an action nested in an ActionRunnable2 is kept.